The view getters in MainScreenViews cast each field to its own return type: the subtitle, title, caption, cover, container, header, badge and footer views. These casts add noise and hide the real field types. The getters should return the fields directly, with no change in behaviour.

Each getter in MainScreenViews, such as getSubtitle, getCover or getContainer, returns its field behind an explicit cast to the same type the method declares. That only makes sense if the fields are declared as a wider type, such as View or Object. I probably need to confirm the declarations first. If they are already TextView, CoverView and ConstraintLayout, the casts are pure noise and can go. If any field is still declared wider, dropping its cast will not compile. In that case the fix is to narrow the field declaration, not to keep the cast.

Behaviour should not change, because a redundant cast never throws. The one difference is a wrongly typed assignment elsewhere. With narrowed fields that becomes a compile error instead of a ClassCastException when a getter is called. I'll check how the fields get assigned, since that is probably view binding. No test needs to cover this beyond the project still building and the existing screens rendering as before.